The dialog setup code in the animation activity looks up its views by fetching a plain View and then soft-casting it to the expected type: the spinners, image buttons, text clocks and preview layout. This is noisy and inconsistent with how views are looked up elsewhere. It also hides a wrong-type view by quietly turning it into null. The lookups should ask directly for the widget type they need, so the code reads cleanly and stays null-tolerant where the dialog may lack a view. The same cleanup is wanted in the other screens that use this pattern.

Right now every lookup in `ApplyAnimationActivity`'s dialog code calls `findViewById<View>(...)` on `animationDialog` or `applyAnimationDialog`, then applies `as? Spinner`, `as? ImageView`, `as? TextClock` or `as? ConstraintLayout`. The results go into nullable variables: `interval`, `closeMethod`, `backBtn`, `applyBtn`, `previewBtn`, `hours`, `minutes`, `date` and `previewScreen`. They are then used through safe calls such as `interval?.adapter = ...` and `backBtn?.setOnClickListener`. The double step exists only to get the right static type, and `findViewById` is already generic over the view type, so the cast is redundant.

I'll pass the concrete type as the type argument, for example `findViewById<Spinner>(R.id.spinner01)` and `findViewById<ImageView>(R.id.back)`, and drop the cast. The variables keep the same names and stay nullable, and the `?.` call sites stay as they are. A missing id still yields null and is skipped exactly as before. One behavioural nuance: `as?` turns a view of the wrong class into null, while the typed lookup probably fails with a cast error when the value is used. That matches the layouts as they are meant to be. If a layout ever has, say, a non-ImageView under `R.id.Apply`, I'd rather see it fail than have the button silently do nothing. I'm not adding `!!` or changing nullability, because that would go beyond a tidy-up.

The same pattern appears in other places that need the same treatment. These include `SplashActivity.overlayPermissionDialog`, `AdapterDownload.deleteDialog` and the internet dialog in `Home`. Other spots use hard `as TextView` casts, such as `BatteryStatusActivity`, or `as AdView?`, such as `DeviceInformation`. Where dropping the cast leaves `android.view.View` unused, I'll remove the import, as in `DeviceInformation`. In this file I still need to check whether `View` is used elsewhere before touching the import. I'll keep the ids and the spinner adapters (`CustomAdapterInterval`, `CustomAdapterCloseMethod`) exactly as they are.

This is a type-level cleanup, so the main check is that everything compiles. After that, a quick pass through the dialogs confirms behaviour. Both spinners should still get their adapters and restore the selections saved under "check" and "check1". The back, apply, preview and cancel buttons should still respond. The text clocks and the preview layout in the apply dialog should still be found. An instrumented test could inflate each dialog layout and assert that every looked-up id resolves to a non-null view of the expected class. That would catch a layout/type mismatch before it reaches users.